The splash screen's update and version-check paths are under-tested. When an update is offered, nothing confirms that the downloaded package is saved in the app's own files folder, where no other app can write, rather than somewhere shared. When the app cannot look up its own installed package, nobody checks whether the splash still moves on into the app or gets stuck or crashes. The "network is down" setup is also written inline in one splash test, but other screens' tests need the same condition. It should be shared so every test simulates an outage the same way.

Right now serverErrorStillGoesIntoTheApp creates its outage by hand. It opens a ServerSocket on a free port and closes it at once. It then installs a ProxySelector that sends every request through an HTTP proxy at that dead address, and restores the previous selector in a finally block. That works, but the detail screen and the works list tests now need the same condition. I'll move it into AppHost as a method that takes a Runnable, installs the refusing proxy, runs the action and always restores the old selector. The splash test then wraps its body in that call and drops the inline ProxySelector, ServerSocket and collection imports. The helper throws IOException because opening the socket can fail, so the test keeps its throws clause.

The update test already checks the install intent's MIME type and that the file's bytes match the stub APK. I'll also assert that the file's parent directory equals app.getFilesDir(). The location is the property that matters for a package handed to the installer, and the byte comparison alone would pass for any path.

The missing case is the version answer arriving when the installed package can't be read, which probably means the package manager throws on lookup. I'll build the ActivityController first and then delete the app's own package through the shadow package manager. Only after that do I call setup(). I build first because removing the package beforehand could stop Robolectric from creating the activity at all, and I only want the splash's own lookup to fail.

The test must pin two outcomes. The pager layout is eventually shown, so the splash doesn't hang or finish without entering the app. The "inputvalue" preference ends up as "功夫", so the rest of the server's answer is still applied even though the version comparison couldn't happen. Whether the production code already tolerates a failed lookup still needs a look. If it doesn't, the splash needs a guard so that a missing package is treated as "cannot compare" and startup carries on.